The long array on ItemCard holds item ids, yet it is called `effectValues` and is set through `setEffect` and `allocateEffects`. Packet code that sends an item's id therefore reads as if it sends an effect value. The naming should say what the array holds, with one accessor, not an alias alongside it.

Today ItemCard keeps the array in `effectValues`, sizes it with `allocateEffects` and fills it with `setEffect(index, id)`, whose parameter is already named `id`. There is also a `getIds()` that only forwards to `getEffectValues()`, so two names point at one array. In SlotClickHandler, `getEffectValues()[0]` of the selected track's config goes into the long in both trailer and body of the request. The MaterialSubmitListener comment still says "effect value" for what is really the item id. I want one name, and I am renaming the field and methods outright rather than keeping the alias. The alias would leave both names in use and the confusion would stay.

Every caller has to move to `getIds()`. That covers SlotClickHandler, PanelInputListener, MaterialSubmitListener, EquipmentCard.copyFrom and probably others that still need a look, because the old methods go away. The behaviour stays the same. The same first element is written, and an empty array or a null selected item fails just as before. A test should pin down that the request's trailer and body both carry `getIds()[0]`.